The network success callbacks in the settings screen for message notifications use meaningless local names. The payload is held in `o`, and the loop over notice type codes uses `m`. This makes the parsing and switch logic harder to read than it needs to be. The variables should get descriptive names, and behaviour must stay exactly the same.

There are two places in SetMsgActivity that read the payload. The `msgconfig` and `postmsgconfig` callbacks both hold `data.getData()` in a local called `o`, then turn it into `strJson` for parsing. The loop over `noticeTypeArr` names each notice type code `m`, adds it to `strList`, and switches on it to set the matching switch, such as `swShortmsgNotice` for "1". These names say nothing about what they hold. I'll rename `o` to `responseData` and `m` to `code`. The callback parameter is already called `data`, so `data` itself won't work inside these callbacks. `responseData` avoids the shadowing problem and matches the other activities where the same wrapper parameter name forces that choice.

This is a pure rename, so the logic, order and side effects stay as they are. Codes are still added to `strList` before the switch, which means unknown codes are kept and sent back. I'll leave the unused `Gson` locals alone so the scope stays narrow. No new test is needed. The build compiling and the existing notice settings screen behaving the same on load and after an edit is enough.